Node types are looked up by bare integer literals such as 162, 150, 190, 200 and 210, scattered across the map, struct and rep code. Readers cannot tell what each number means, and a typo silently picks the wrong type. These lookups should name the type they mean, with no change in behaviour.

In RepTypeNode, getAvailableReps calls getRuntime().getType(162), and nothing there says that 162 is the rep header type. The same literal appears in ElemNodeUtils as struct.getHeader(162). Elsewhere 150 marks struct, 190 map, 200 map elem, 202 map ref, 210 func, 172 the XML rep and 231 the map elem ref expression. Comments explain some of these and not others. I am replacing each literal with a named constant in one shared holder in the transform package, so every module points at a single definition. A per-class constant would leave the values duplicated. An enum would force a change to getType, findType, importVersion and the other signatures that take an int.

The constant values must equal the old literals exactly, because version export and import keyed on 190 depend on them. Other files outside this set probably still hold literals and need a search. A test should assert each constant's value and confirm that getAvailableReps still returns the header type's subordinate types.